The "this week" upload, like the other timeline upload screens, no longer builds: its call that turns the random number into a non-negative image file name points at a math helper that is not where the code expects it. The screens should compile again and keep naming uploaded sketch images as before.

Inside the upload thread in DesignThisweek, the code seeds a Random with the current time and multiplies nextInt() by 99999999. It passes the result to MathTwistLib.abs and uses that as the .jpg file name for the "SketchEffect" image sent through MultipartHttpConnection. There is no import for MathTwistLib, so it has to resolve inside package unnamed. The abs helper is probably now provided as TwistMathLib in com.elmerio.promotion, so the old unqualified reference fails to compile.

I could add a small shim class under the old name in unnamed that delegates to the new helper. That would leave two names for one function, so I'll import com.elmerio.promotion.TwistMathLib and switch the call instead. The same fix is needed in LastYear, Today, Lastmonth, Yesterday, LastWeek and the Thismonth$14 thread, and any other caller in the project still needs a search. I should check that the new abs behaves like the old one. A test should confirm each screen compiles and still builds "<number>.jpg" names.